HaSyncWorker's blocking conflict check goes through a local BlockingHelper and a home-grown EmptyContext, not the real kotlinx/kotlin coroutine machinery. The sync worker should run its resume step through the shared coroutine builders with the standard empty context, matching the other coroutine call sites.

Today HaSyncWorker calls BlockingHelper.runBlocking with EmptyContext.INSTANCE and a ResumeTask, then casts the result to ConflictCheckResult. The worker depends on runBlocking keeping its thread busy until ResumeTask finishes, so the pending queue it reads next already reflects what ResumeTask did. The shared builder object now hands runBlocking on to kotlinx.coroutines.runBlocking, and it lists BlockingHelper as another name for the same thing. So I switch the call to CoroutineLauncher.runBlocking and pass kotlin's EmptyCoroutineContext.INSTANCE, which is a real CoroutineContext that kotlinx accepts.

Other files are moving off EmptyContext the same way, for example DispatchedExecutor and TextStyleDefaults, so the remaining users of BlockingHelper and EmptyContext still need a look. ResumeTask has to be a valid kotlin Function2 suspend body for kotlinx to start it. A test should check two things: the call still blocks until ResumeTask completes, and it returns a ConflictCheckResult.